The settings panel and several other screens still build their buttons and reach the shared user, text-formatting and URL-opening helpers in the old way. The button constructors no longer fill in a colour and shape for callers, and those helpers are now reached through an explicit shared instance, so these screens no longer build. Every call site should state its button colour and shape explicitly and use the shared instances. Nothing visible should change: the same colours, rectangular buttons, nickname validation and link targets.

Today the settings panel creates its close, sound, spin-control, auto-rotate, stroke-fixed, show-photo and change-nickname buttons as `ShapedButton`s. One leaves out the colour and all leave out the shape, so they rely on defaults. The link-style entries (game support, version, user agreements, privacy policy, sign out) are `PaintButton`s built with only a position, a label and a paint. The panel also calls `User.uid`, `User.displayName`, `TextFormatter.toSpanned`, `TextFormatter.keepLettersAndDigits` and `UrlOpener.openUrl` as if each were a plain object.

The need comes from the button and helper APIs. `ShapedButton` now wants its colour and shape passed in, and `PaintButton` wants a background colour. `User`, `TextFormatter` and `UrlOpener`, along with `InventoryManager`, `GameState` and `ItemCatalog` elsewhere, are reached through an instance holder, `INSTANCE` or `shared`. Until every caller follows suit the screens do not build. So the work is a sweep of call sites, not a change in behaviour.

I could reintroduce default parameters on the button classes so callers stay untouched. That hides the choice again, though, and the other screens are already being moved to explicit arguments, so I follow the same pattern. The values I pass must match what the defaults used to give. For the close button that is probably `ButtonColor.Navy`, the colour `JoinGameScene`, `LevelUpScreen` and `BoxOpenWidget` now pass in the same spot. Every `ShapedButton` gets `ButtonShape.Rect`, which needs the `ui.style.ButtonShape` import. The link `PaintButton`s get `ButtonColor.Transparent` so only their text paint shows. I should still confirm the old defaults really were Navy, rectangular and transparent, or some button will quietly change appearance.

The toggle pairs are easy to get wrong. Each pair picks `LiteNavy` or `DimGrey` from a condition. Sound is stored as "muted", so its highlight runs the other way from the other settings. I only append the shape after the existing `if` expression and leave each condition as it is. Any named-argument calls, like `buttonColor =` in `FriendshipWaitingScreen`, switch to positional order, so that order has to be colour then shape throughout.

The singleton changes are mechanical but sit in code with some state. The profile listener is registered with `User.INSTANCE.uid!!` and later runs `fetchUser(User.INSTANCE.uid)` between `beginTransition` and `endTransition`. Only the receiver changes; the listener's lifetime and the refresh-on-update logic stay as they are. In the nickname dialog the hint and the validity check both read `User.INSTANCE.displayName`. Cleanup goes through `TextFormatter.shared.keepLettersAndDigits`, and the rule for an acceptable name is unchanged: longer than one character, at most `maxLength`, different from the current name, and equal to the raw input. The three links call `UrlOpener.shared.openUrl` with the same URLs. Other files need the same sweep, including `JoinGameScene`, `LevelUpScreen`, `BoxOpenWidget` and `FriendshipWaitingScreen`, plus others I still need to find by building.

For verification, the first check is that the project compiles with no call site left on the old forms. After that, a test or screenshot comparison should confirm that each settings toggle shows `LiteNavy` on the active side and `DimGrey` on the other for both states of each setting, with sound inverted. The close button should look the same as before, and the link labels should draw without a filled background. A dialog test should check that " Ann" keeps OK disabled, a single character keeps it disabled, the current name keeps it disabled, and a clean new name enables it.